On the feedback screen, once pictures have been picked, the grid shows them, but tapping one opens a preview of the wrong pictures, or none at all. Tapping a picked picture should show exactly the pictures currently in the grid, starting with the one that was tapped.

Right now the activity hands `selectedMedia` to both `PictureGridAdapter` and `PictureItemClickListener`. In `onActivityResult` for `PictureConfig.CHOOSE_REQUEST`, it then replaces that field with the fresh list from `PictureSelector.obtainMultipleResult`. The adapter gets the new list through `setList`, but the click listener keeps the original reference. `onItemClick` builds its preview paths from that list, so it previews stale or empty data while the grid shows the new picks. The existing comment already admits this.

I could rebuild the click listener after each pick, but that copies setup code. Instead I'll keep one list instance for the activity's lifetime: clear it and `addAll` the results. Then the adapter and the listener stay in sync with no further wiring, and the comment should now say the shared list gets refilled. `selectedMedia` has to be a mutable list for this to work.

A test should pick pictures twice and check that tapping cell n previews the nth picture from the latest pick.